Group members, chat contacts and people search results can contain several entries with the same display name, and users cannot tell them apart. Repeated names should be shown with numbers, while each entry keeps its own id, principal name or email, and user type.

Right now the group members fetch maps the DTOs straight to models and returns them, so duplicate display names go through unchanged. Chats contacts return their items as they are. The people source already calls withNumberedDuplicateNames, but its renamer returns the original person, so the numbered name is thrown away. A separate renamer for GroupMember lives as case 17 in ModulesLambdaDispatcher. It copies id, userPrincipalName and userType and takes the new display name from arg2. Keeping that copy logic in a class-id switch, away from where it is used, makes it hard to follow.

My plan is to pass an inline renamer at each call site in the data sources and delete case 17. Before that I need to check that nothing still dispatches id 17. Cases 22 and 24 in the other dispatcher go the same way, for contacts and people. totalItemsCount stays the server's count for members and people, and items.size for contacts.

Tests should check these things:
- Two members with the same name get distinct names.
- All other fields carry over.
- Names that are already unique are left as they are.
- Order is preserved.